The response-error helper in InAppUpdateActivityUtils is tied to types that have nothing to do with parsing an error body: a push-permission state mapper, the in-app update activity, a consent repository and the Play Core update manager. I want the helper to depend only on a plain body-to-code lookup and the error-code table, so it stays small and reusable.

Right now ResponseException.parseResponse takes an OnInitStateMapper as operationContent404. Its only job is to turn the response text into an optional code, and ErrorHandler builds one with OnInitStateMapper(1) just to satisfy that type. The same object also has two static extension setters, setAppUpdateManager and setInstallStateListener. They do plain field assignment on InAppUpdateActivity, and the listener is typed as a ConsentRepository. Those setters are what pull the activity, Play Core and navigation imports into an error-parsing utility.

I'll make the parameter a (String) -> String? function. Then any lambda or small reader works, and ErrorHandler can pass a dedicated ErrorBodyCodeReader instead of reusing the push-permission mapper. That reader probably has to implement the Kotlin function type, which I still need to confirm. I'll drop the two setters. Since they assign the fields directly, the fields are probably reachable, but I still need to check the remaining Java call sites and make them assign the fields themselves. The fallback has to stay as it is. When the lookup returns null, or bodyAsText or deserialization throws, the original exception comes back. A test should pin down three cases: a mapped code yields the ErrorCodeLookup error, a null lookup returns the exception unchanged, and a SerializationException also returns it unchanged.